If a splash ad is destroyed while its picture is still downloading, its listener stays registered with the shared image slot. It keeps waiting for the picture, and it may react after the ad is gone. Destroying the ad should stop it waiting on that download.

Right now, when the image is not cached, EmptyMarker creates an ActivityHolder for the ad info as a local variable. It hands that holder to slot.addCallback and then starts slot.download. The destroy path only tears down templateAd. Nothing keeps a reference to the holder, so nothing can remove it again. The slot seems to be shared across ads, so it probably outlives this marker, and it keeps the holder and anything the holder points to. When the download finishes later, the holder can still call into a destroyed ad.

The fix is to keep the holder in a downloadCallback field. On destroy, if the field is set, I pass it to slot.removeCallback and clear it, so a second destroy does not remove it again. The cached path never sets the field, so it is unaffected. A test should start a splash ad whose picture is still marked as loading and confirm an ActivityHolder is registered. It should then destroy the ad and check that no ActivityHolder remains among the slot's listeners.